The results test that takes a student through a mock exam, then checks Performance, Sync Results and My Ranking, no longer matches the app. It relies on a specific Mock CBT 2 English question and its "modern" option, plain "Submit" buttons, a "Result" screen and a 100% English score. The exam flow, the question content and the result screens have since changed. The test should again go through a real mock exam end to end and check the right per-subject percentage, sync and ranking for that mock, so that regressions in the results features get caught.

Right now `completeMock2` opens Mock CBT, waits for "Mock CBT 2", and starts it by taking the second "Start Mock CBT" node. It then waits for the 'ancient' antonym question, taps "modern", taps "Submit", taps the last "Submit" it finds (probably the confirmation), waits for "Result" and backs out twice. The test then expects Mock CBT 2 under Performance with English at "100.0%", syncs Bola Best for MOCK 2 and ranks on Mock CBT 2. Every step is tied to content and labels that have probably moved. The exam's primary submit button now reads "SUBMIT", the confirmation still says "Submit", and the result screen is titled "Mock CBT Result".

I'm moving the scenario to Mock CBT 1 and answering only its first English question, where "since" is the right option. Starting the first mock means I can take the first "Start Mock CBT" node and no longer depend on where the second card happens to be. Each tap in the flow follows the same pattern: wait for the text, then click the first matching node. So I'll add a small `click(text)` helper that calls `waitFor` and then `onAllNodesWithText(text).onFirst()`. Using the first match keeps it working if an option's text also turns up somewhere else. Text matching is case-sensitive by default, so "SUBMIT" and "Submit" still resolve to the exam button and the dialog button respectively, and I no longer need `onLast`.

The answer options have to actually be on screen to be tapped. The default Robolectric screen height probably pushes them below the fold, so I'm giving this test `@Config(qualifiers = "h1200dp")`. That is less fragile than scrolling inside the exam, which would tie the test to the exam's layout.

Scoring changes too. English in Mock CBT 1 has two questions and only one is answered, so the Performance detail should show "50.0%" rather than "100.0%". I'll put a short comment beside that assertion explaining the number. I'm also checking it right after English appears and before any scrolling. The subject list looks lazy: `performScrollTo` on Chemistry, Physics and Mathematics fails when those nodes aren't composed yet. So I'll scroll the scrollable container, found with `hasScrollAction()`, using `performScrollToNode(hasText(...))`. Scrolling down to Mathematics could then take the English row out of composition, which is why the percentage has to be asserted first.

The rest of the test follows the mock number. The Performance item becomes "Mock CBT 1", `syncFor` for Bola Best uses MOCK 1 with the same score of 3, and `rank("Mock CBT", 1)` stays consistent with that. The "My Rank: 2 of 2" check and the bounds comparison placing Bola above Ada stay as they are. That still holds, since Ada's single correct answer should score below Bola's 3.

The test should still prove the whole chain. A real mock submission appears under Performance with the right per-subject percentage. All four subjects are reachable in the detail view. The sync screen's validation message about a missing student name still shows. Ranking for the same mock orders students by score. I'll also check that `waitFor` accepts "Mock CBT Result" as an exact title and that "since" is not also part of the question text, although `onFirst` would probably still hit the option if the option comes first in the tree.